When `num-rows` or `dynamodb-rcu-percent` is given a value that isn't a number (for example "abc"), the user is told the value "cannot be non-positive" instead of being told it couldn't be parsed. That message is misleading and hides the real mistake. A non-numeric value should produce the parse error naming the option. Zero and negative numbers should still be rejected with the non-positive message. Valid positive values should still reach the builder unchanged.

For both options, the handler parses the string inside a try, converts a `NumberFormatException` into an `IllegalArgumentException` with a parse message, and then does the range check and the builder call in a finally block. The comment says the finally block runs on both the success and the error paths, and that is exactly the problem. When parsing fails, `numOfRows` or `dynamodbReadPercent` still holds its initial 0. The finally block then throws the non-positive exception, and that replaces the parse exception the catch just threw. So the parse message can never reach the user.

The fix is to move the `<= 0` check and the `addNumberOfRowsToRead` / `addDynamoDBReadPercent` call out of finally, to just after the try/catch. The catch still throws on bad input, so the later code only runs once parsing has succeeded. I could instead keep the finally and guard it with a flag, but the finally adds nothing here: there is no resource to release. A plain sequence says what is meant. I'll also trim the comment so it no longer describes finally behaviour, and keep the statement that only positive values reach the builder.

Both blocks have the same shape, so I'll fix them together and keep their messages exactly as they are. Tests should check four things for each option:
- a non-numeric value gives the "Exception encountered while pasrsing value …" message;
- "0" and "-5" give the non-positive message;
- in the error cases the builder receives nothing;
- a positive value is passed to the builder.